In the expert list screen, the method that adds a pause entry and the starting settings is named addPauseAndStarsSettings. "Stars" is a typo for "Start". It should read correctly, in line with the other naming cleanups being made across the project, so readers aren't misled about what it does.

Right now the options-menu handler in ExpertListActivity calls addPauseAndStarsSettings when R.id.med_item_add_pause is chosen. That method inserts an ExpertData row whose name is ExpertFragment.CONST_PAUSE with the values 1, 0, 30. "Stars" has nothing to do with this, so it is a misspelling of "Start". The fix is only a rename to addPauseAndStartSettings, updated in both the declaration and the menu call site.

The method is package-private, so other callers would most likely be in the same package. I still need to search for any before I rename. ExpertDataAdapter has a comment that names this method as the one that inserts the "PAUSE" literal, so that comment needs the new name too. Behaviour does not change: same insert, same refreshList flag. No new test is needed. Compiling the project will confirm that no stale code reference is left.